The app's Kotlin code no longer compiles against the API client, the translation model and the data-listener interface. Call sites use accessor forms and parameter types that do not match how those pieces are declared. The translation screen, and the other screens that fetch data, need to build again and keep behaving exactly as before: fetch translations, highlight the selected ayah and scroll to it.

In this fragment the translation fetch reaches the API through `APIClient.client`, and rows are marked through a `selected` property. `onFetchDataComplete` is overridden with a non-null `ArrayList<Translation>`. These forms probably do not match the current declarations. The client is obtained through a `getClient()` call, and the other fetch sites in the project are being moved to it too. The model exposes its flag as `isSelected`. The listener passes a nullable list. I could add a `client` property alias on `APIClient` so the old form keeps working. I'd rather use one access form everywhere. The same correction applies to the languages, tafser, stories, recitors and azkar screens and to the test, so it is applied there as well.

Accepting a nullable list is harmless for assignment, because `translations` is already nullable and read through `!!`. A null result would still throw at the first `translations!!` use after assignment, and that deserves a look later. Highlighting keeps the same order: clear the selection first, then set `isSelected` on the matching ayah, notify the adapter and scroll. That leaves at most one row highlighted. The minimum check is that the project compiles. The API client test should obtain its client through `getClient()` and still exercise each endpoint.